The constructor and the static create method of FeedAdapterProvider2 name their parameters feedModule2, feedMapProvider2, playerProvider2 and feedPresenterProvider2. These are clumsy and make each assignment harder to check against the field it fills. Several other provider and repository classes in the feed code share the same trailing-"2" habit. I want the parameters named after the fields they populate, so the wiring reads plainly and mistakes stand out. Behaviour, argument order and the public signatures' types must stay exactly as they are, since callers depend on the documented order: module, map, player, data manager.

Right now the constructor of FeedAdapterProvider2 takes feedModule2, feedMapProvider2, playerProvider2 and feedPresenterProvider2 and assigns each to the field with the same name minus the "2". The create method takes the same suffixed names, passes them in an Object array and a Class array to MossProxy.iS and MossProxy.aD with the id 8366, and otherwise calls the constructor with them in that same order. Nothing is wrong at runtime. The trouble is readability: the suffix implies a second variant of something when there is only one. The doc comment also warns that the data manager parameter follows the player even though its field is declared first, so it matters that a reader can match each argument to its field at a glance.

The plan is to rename the parameters to exactly the field names and write the assignments as this.field = field. Inside the constructor that needs the explicit this qualifier, which the existing assignments already use, so shadowing is harmless. I am not reordering parameters to match field declaration order, even though the comment suggests the mismatch could invite that. Reordering would break every caller, because the three Provider parameters take different type arguments, so every call site would have to be rewritten. Pure renaming keeps the signature types and order unchanged, so no call site needs touching.

In create, every occurrence has to be renamed together: both Object arrays passed to MossProxy, and the final constructor call. Missing one would fail to compile, so that part checks itself. The Class array, the id 8366, the null receiver and the true flag all stay untouched. The same renaming applies in sibling classes such as FeedVideoFactoryProvider, FeedLiveFactoryProvider2 (at least its feedModule parameter) and the SearchLoadMoreFeedRepository constructor. There I have to keep argument order and the this-qualified assignments intact. Any class that assigns without this would need care so that a rename does not turn an assignment into a self-assignment. That still needs a look file by file.

There is no behaviour to test beyond what already holds. A useful check is that create with four distinct mocks yields a factory whose get() hands the module, map and player providers' values through in the documented order. It should also confirm that no provider is invoked during create, as the comment promises.